The list adapters, starting with the talk list, fill their rows through view-holder calls with one-letter names such as q, s, n, l, p and r. Nobody can tell from reading them whether a line sets text, toggles visibility or swaps an image. That makes the binding logic, including the verification-badge branches, hard to review and easy to break. The adapters should bind rows through the holder's descriptively named operations. Every row should look and behave exactly as it does today: the same text, images, colours and shown or hidden views for every item.

In TalkListAdapter's convert, every binding goes through an unclear single-letter method on the holder. From the arguments I can tell what each one does. q takes a view id and a value, so it sets text. s takes an id and a boolean, so it toggles visibility. n takes an id and a drawable, so it sets an image resource. The other adapters also use p with a string resource, l with a boolean, and r with a colour. The row logic itself is fine. itemTvFrom gets text only when classification is non-empty, and its visibility is tied to the same check. itemIvGuanfang is chosen by companyVerifyCode when createCpyId.toInt() > 0, otherwise by verifyCode, and unknown codes hide it. The only problem is that none of this reads clearly.

I'll map each call onto the holder's named operation and keep every argument and condition exactly as it is. q and p become setText, s becomes setVisible, n becomes setImageResource, l becomes setGone and r becomes setTextColor. I won't restructure the branches, for example by collapsing the repeated setVisible(true) into one call. Doing that would mix a behaviour-sensitive edit into what should be a pure rename, and the else branches have to keep hiding the badge so a recycled row is reset. For l, I'll carry the boolean across unchanged, so in ProductAdapter it stays !preview or true. I still need to confirm that setGone in this library version takes the "visible" sense rather than the inverse. I also need to check that setVisible matches s on hidden versus gone.

One edge case worries me. viewCount, postCount, hdeVisits and the like.num counts are passed straight to setText. If any of them is an Int rather than a String, the named call could resolve to the string-resource overload and crash or show the wrong text. I need to check their declared types. The rename has to cover every adapter using these names, including PubDiscussAdapter, SaferDiscussAdapter, ProductAdapter, ProductOrderAdapter and CommentAdapter. Other adapters probably use them too and need a search.

Tests should pin the existing rendering. itemTvFrom should be visible only when classification is non-empty. The badge should show the right drawable for REAL, HSE, REALNAME and EXPERT in the matching createCpyId branch, and be hidden otherwise. ProductAdapter's llDown, llSee and tvGenerated states should be checked with and without showPreview. In ProductOrderAdapter, itemTvBottomText1 should stay hidden for unmatched statuses or when showActions is false.